The reader turns pages when the volume keys are pressed, which takes over the device's volume buttons while a book is open. Volume keys should go back to controlling volume, and page turning should rely on tapping the page edges. The reader tests still need to cover page flips.

FBReader overrides onKeyDown so that KEYCODE_VOLUME_DOWN turns the page forward and KEYCODE_VOLUME_UP turns it back. Both return true, which swallows the key, so a reader can't change the volume while reading. Removing the override lets those keys fall through to the default handling. Pages can still be turned by tapping the page. The root view already handles touch through a GestureDetector, but I should check that its edge zones really map left to back and right to forward.

Several tests use onKeyDown with volume key events to flip pages. These include the gliding-animation check in ReadingSettingsTest and the bookmark test in FBReaderTest, and those calls will stop working. I'll add a shared helper that sends a real DOWN/UP tap to root_view at five sixths of its width for forward and one sixth for back. That exercises the same path a finger takes. The tests should confirm that a forward tap starts a TranslateAnimation in gliding mode, and that forward and back taps move the page text between chapters. The now-unused KeyEvent imports go away.